The SDK's category-based logging object is named `Logger2`. The name does not say what it is for, and it is easy to confuse with the plain `Logger` class. Rename it to `CategoryLogger` everywhere it is used, so that call sites read clearly and logging behaviour does not change.

In this serializer, both `fromJson` and `toJson` catch any exception. When `logErrors` is set, they report it through `Logger2.instance.error` under `Logger2.LogCategory.Unknown` with "Unknown error happened" and the exception. Nothing is wrong with the behaviour. The problem is only the unclear name `Logger2` next to the separate `Logger` class, which has its own `log(category, subCategory, …)` overload that takes `LogCategory` values. I'm doing a straight rename to `CategoryLogger` rather than folding it into `Logger`, because merging the two would change APIs and behaviour. The rename keeps `instance`, `logger`, `log`, `LogCategory` and its members exactly as they are.

The rename has to reach every reference. That includes Kotlin imports such as `io.privonor.wave.Logger2.LogCategory`, Java callers like `NativeLibraryLoader`, and KDoc links in `CrashLogger`. Probably it also covers the class's own file, which I still need to check. A clean compile is the main check. Beyond that, a test should confirm that serializer failures still log under the Unknown category only when `logErrors` is true.